When a user taps a friend in the friend list and then goes back (or sends the app to the background) before the chat lookup returns, a chat still opens later. The app can also crash on a detached fragment. A list that has left the screen should open no chat.

Today the lookup's callback builds a SingleChatFragment with the friend's photo and a groupId of "0". It then always calls HomeActivity.replaceToBottomContainer through requireActivity().supportFragmentManager. If the user has gone back, the fragment may no longer be added, so requireActivity() can throw. If the app went to the background, the state is already saved, so a fragment transaction there probably throws or is at least wrong. Even when it doesn't crash, a chat pops up that the user left behind.

I'll guard only the navigation with isAdded && !isStateSaved, which covers both cases. I'm not cancelling the listener, because the other branch of that callback writes user fields, and that write should probably still happen. I'm also not using commitAllowingStateLoss, because it would still open an unwanted chat. A test should tap a friend, press back at once, and check that the chat history fragment stays shown rather than SingleChatFragment.